The notifications test suite carries two end-to-end scenarios that no longer belong there. One toggles the jackpot alert slider on and then off and expects both the local row and the server subscription to vanish. The other checks the post-sync clean-up that stores the onboarding opt-in and unsubscribes when notifications are off. Both should be dropped from this class so it keeps to the reminder and alarm behaviour it is meant to cover. The suite should stay lean and not depend on these slider-and-backend round trips.

The class now holds jackpotAlertOnThenOffLeavesNoLocalRowAndNoSubscription and cleanUpAfterSyncStoresTheOnboardingOptInAndUnsubscribesWhenNotificationsAreOff. They sit among tests like reminderIsScheduledWeeklyAndItsAlarmPostsTheNotificationAlsoAfterBoot. Both drive a SeekBar from openLotteryAlerts() by setting progress and calling the shadow's onStopTrackingTouch. They then call afterDelay() and poll TestBackend.waitUntil on server.subscriptions() and the local rows. The second one goes further. It turns notifications off through notifications().setNotificationsEnabled(false), sets AppPreferences.specialNotifications, relaunches MainActivity through Robolectric, and asserts on the SpecialEvent row and the stored rollover value "2". These are full round trips through UI, timing and a fake server. They are probably the heaviest and most fragile parts of the class.

I intend to delete the two test methods whole, not rewrite them against a lower layer. The task is to narrow what this class covers, not to rework how it covers it. Before I delete them I should check whether the unsubscribe-on-zero and clean-up-after-sync behaviours are still tested somewhere else. If they are not, that gap needs noting. It should not be filled inside this class.

The neighbouring tests stay exactly as they are, including the boot-broadcast alarm assertion that ends right before the second removal. Once these two go, some imports may be left unused: SeekBar, Robolectric, assertTrue, NotificationType and MainActivity. Helpers like rows(), afterDelay() and notifications() may also fall out of use. I need to look at the rest of the file to see what other tests still reference. No production code changes, and no new test is needed. The remaining suite just has to compile and pass without these two cases.